The wallpaper preview menu lets a user set a quote as the lock screen, and presumably the home screen, but there is no single option to set it on both screens at once. Users have to apply it twice. A menu choice that applies it to both screens is wanted.

In MultiDelegate's menu-item handling for QuotePreviewActivity, the code compares itemId against raw numeric ids. The branch for 2131362177 calls QuotePreviewActivity.applyWallpaper with "lock" and sets action to "SET_AS_LOCKSCREEN". When action is non-empty, the activity then does follow-up work with it, probably logging or showing feedback. No branch applies to both screens, so a menu item for that does nothing.

I'm adding one more else-if branch that matches R.id.set_both_screens, calls applyWallpaper with "both", and sets action to "SET_AS_BOTH_SCREENS" so the existing non-empty path runs. I'm using the resource reference rather than another hardcoded integer, because raw ids go stale. I still need to check that the menu resource defines set_both_screens and that applyWallpaper handles "both", probably with both wallpaper flags. A test should select that item and confirm that applyWallpaper gets "both" and that the action string is set.